The widget center class is harder to read than it should be. It builds simple strings through helper calls instead of plain concatenation, and it compares against a bare API level number. It clears a flag bit with a negative literal that needs a comment to explain. It keeps local aliases for the singleton and for its own registry field, and it declares an empty public constructor. I want the class tidied so each of these reads plainly. Behaviour must not change: the same file paths, exception messages, service start choice and flag handling.

I want to clean up the widget center class without changing what it does. Today the delete path for a widget's files is built with StringUtils.join over ".widget", File.separator and the serial id. The two "unregistered" exceptions get their text from StringUtils.formatMessage and StringUtils.formatMessageId. The service start checks Build.VERSION.SDK_INT against a bare 26. The screen-off bit is cleared with stateFlags &= -3, and a comment explains that -3 equals ~2. invokeWidgetClick copies INSTANCE into a local before calling getWidget, registration copies this.widgetRegistry into a local of the same name, and the class ends with an empty public no-argument constructor.

None of this is wrong, but each spot makes the reader stop and check. For the string building, plain concatenation says directly what the path and messages are. The risk is that the helpers do more than concatenate, for example by adding separators or formatting numbers. So before I switch, I need to look at what join, formatMessage and formatMessageId really produce. The exception texts should stay exactly "widgetId <id> unregister" and "widget un register widget_id=<id>", and the path should stay ".widget", the separator, then the serial id. Once those call sites are gone, I need to confirm nothing else in this file uses StringUtils before I drop the import.

For the API check I prefer Build.VERSION_CODES.O to 26. It is the same value, and the comment above it already names API 26, so the constant just makes the code say what the comment says. For the flag, ~2 is the same bit pattern as -3 in two's complement, so I can write the mask in the form the reader thinks in. The comment then only needs to say that just the screen-off bit is cleared and the other flags are kept. The resumed check and the onResume call around it do not change.

The local aliases add nothing. In registration the local shadows the field with the same value, so using the field directly is the same. invokeWidgetClick is more delicate. Calling getWidget on this instead of on INSTANCE only matches if the method runs on the singleton. That is probably true, but I still need to check how this entry point is reached and whether any second instance of the class is ever created. If the method turns out to be static, the call would not compile and I would keep the INSTANCE reference instead.

The empty constructor can go only if the class declares no other constructor. In that case the compiler supplies a public no-argument one, which is the same, and reflective creation or a no-arg new keeps working. I need to check that before I remove it.

A test should pin down the two exception messages for an unknown widget id, and the file path handed to DeleteFileTask for a given serial id. It should also check that clearing the screen-off state leaves every other bit in stateFlags set, and that onResume still fires when the widget was resumed before the bit is cleared and is no longer resumed after. On a device at API 26 or above the service should start through startForegroundService, and below that through startService.